The theme values in the common theme package are being renamed to lowerCamelCase, for example Typography becoming typography. The media picker popup still refers to the old capitalized name. It needs to follow the new names so the module compiles and the naming stays consistent across screens.

Today the media picker popup imports com.ixrovia.common.theme.Typography and styles each dropdown item's text with Typography.bodyMedium. The theme package's top-level values are probably being renamed from PascalCase to lowerCamelCase, in line with Kotlin naming for properties. Other screens already move to typography, lightWhiteSurface, textFielOuterLine, greyTextColor and primaryNewColor. Once the old name is gone, this file stops resolving. So I only need to switch the import and the one use to typography. I keep the bodyMedium style itself as it is.

I won't add a deprecated alias under the old name. That would keep two spellings around, and the other call sites are being updated directly anyway. Nothing about the popup's behaviour changes: it still reports index 0 for camera and 1 for photo. Any other file in the project that still uses the capitalized theme names needs a look. A compile of the module is the real check. A quick UI check should confirm the item text still renders with the bodyMedium style.